The response callbacks still refer to Volley's error type and the pull-to-refresh layout's finish method through unclear short names (`com.a.a.w`, `avy()`). That makes them hard to read and maintain. They should use the real library names, `VolleyError` and `refreshComplete()`, with the same behaviour.

In ExchangeCodeResponseCallback, `onErrorResponse` takes a `w` imported from `com.a.a`, and the success path ends the pull-to-refresh by calling `mPtrFrameLayout.avy()`. Neither name says what it is. The parameter is the Volley error passed into `BaseRequest.ResponseListener`, and `avy()` is the call that ends the refresh. I switch the import to `com.android.volley.VolleyError`, type the parameter with it, and call `refreshComplete()` in place of `avy()`.

The control flow stays as it is. The `refreshComplete()` call still sits inside the try, so an exception before it skips it, and the finally block still dismisses the loading dialog. The error callback still only dismisses the dialog.

This only compiles if `BaseRequest.ResponseListener` declares `onErrorResponse(VolleyError)` and the PtrFrameLayout in use exposes `refreshComplete()`. So every listener has to move together. That includes the other callbacks that still use `com.a.a.w`, and LiveResponseListener, which uses `com.network.request.RequestError`. Any other implementer of the interface probably needs a look too.

A check should confirm that the project builds and that pulling to refresh on the exchange-code screen still ends the refresh and closes the dialog.